The category popup in the bookrack batch-process screen is built with bare -2 values for its width and height, and the doc comment has to explain what -2 means. The size should say "wrap content" directly, so readers need not know the magic number. Behaviour must stay the same.

In showCategoryPopup, the PopupWindow is built with -2 for both width and height. The method's comment spells out that -2 means wrap content in both dimensions. The value is right, but a reader only learns its meaning from the comment or from knowing the framework constant. The popup is built fresh on each open with a BitmapDrawable background, outside-touchable and focusable, and none of that needs to change.

I am swapping both literals for ViewGroup.LayoutParams.WRAP_CONTENT. That constant has the value -2, so sizing and dismissal behave exactly as before. I am also rewording the comment to say the popup wraps its content, without mentioning the number. ViewGroup may need an import if the file lacks one; I'll check. Other -1/-2 literals elsewhere in the class probably deserve the same treatment, but I'm keeping this narrow. A test would only confirm the popup still opens wrapped and dismisses on an outside touch.